The product list breaks when a tab's shared product list is null or empty: returning from a child screen such as search or filter reloads nothing. Fund search should also cope with names containing characters that have no pinyin, such as full-width brackets.

Today onActivityResult copies AllProductActivity.fun_arry, fin_arry or fin_start_arry straight into the list whenever the result code is 0, then sends message 15 to re-sort. If the tab never filled that list, the activity is left with null, and the sort, and for flag 2 the later FilterAllProduct step, probably fail. LoadingData already falls back to the DAO in this case. I use the same fallback here: fundDao.queryAllFund(), finaDao.queryAllFina or finaDao.queryStartFina with AllProductActivity.getYesterday(). I prefer this to making every caller fill the statics first.

In the tests, the bank-products case first sets AllProductActivity.fin_arry to null, so the list must read from the database and still show its 10 rows. Without this, an earlier test could leave the list populated and hide the problem. In the fund search test I rename fund 482002 to "工银货币（A）" before opening FundSearchActivity. The letter building and search must handle characters with no pinyin, and I still need to check how the pinyin conversion treats them.